In contact search results, each row has a Select button, but tapping it does nothing. Only a tap on the row itself hands the address on to the selection. The Select button should add that result's address the same way a row tap does, so the visible button is not dead.

The filler that `ContactsScreens.result` returns sets the row's address and puts a click listener on the row root that passes the address to `tap`. It never sets a presenter on the `ContactItemBinding2` row. The Select button inside the row layout probably routes its click through the presenter's `onAddressClicked`, so with no presenter the click goes nowhere. I can leave the existing root listener alone. I'll give each row a `CallPresenter` whose `onAddressClicked` forwards to the same `tap` consumer. That way both paths feed one flow, and I don't have to find the button by id and wire it separately. I need to check that the layout binding really calls `onAddressClicked` with the row's address.

The test should extend the search flow. After Bobby's address is chosen by a row tap, I press the first child of result 0, which is Bob's Select button. I then assert that the selected list reads "sip:bobby@example.org" then "Bob". After the icon is pressed, `getSelectedItems` should be 2 then 1.